On the my list screen, each comic cell should take a third of the list's width, giving three covers to a row on a 360dp-wide phone. The same applies to the general browser dialog: its message text should span the dialog, not be squeezed to the width of its close icon. The tests should catch either layout breaking.

For its cells, the MyListTest for the my list screen only checks the titles, newest first: "Paper Moon Letters|Star Harbor|". It says nothing about how wide each cell is. A cell could collapse to wrap_content or fill the whole row, and the test would still pass. The likely cause is the cell layout or the grid setup for list_volume, and that still needs a look. Whatever the fix is there, I want the test to pin the result. So I assert that the first child's width equals list.getWidth() / 3, using the w360dp-h640dp qualifier the class already sets. Checking against the list's own width keeps the test free of exact pixel values and cover sizes. I also update the class comment to say "a cover's width each" and the inline comment to say three cells to a row.

The browser dialog in AppStart has a similar sizing problem. I check that the width of dialog_text is greater than the width of dialog_menu_close, so a collapsed message fails the test. Both assertions depend on Robolectric's layout pass, so each one must run after idling the looper.